The Hilt-style injection in GeneratedFragmentBase hands `this` to `injectLoginPasscodeFragment` through a plain Java cast to LoginPasscodeFragment. The sibling generated fragment bases are being moved off that kind of cast as well. This one should be made consistent with them so the cast no longer draws unchecked or type-check complaints from the compiler or from lint.

Today the inject path in GeneratedFragmentBase checks the `injected` flag, sets it, and calls `injectLoginPasscodeFragment` on the component cast to LoginPasscodeFragmentInjector. It passes `(LoginPasscodeFragment) this`. The base class is generic in VB and abstract, so the downcast from the base to the concrete subclass is something the compiler cannot vouch for. In some of the other bases, where the target type is itself generic (`InjectedFragment<?>` and similar), a raw cast also draws warnings. Hilt's own generated code handles this with `UnsafeCasts.unsafeCast`, which makes the intent explicit and keeps the warning in one place.

I'll import dagger.hilt.internal.UnsafeCasts and use `UnsafeCasts.<LoginPasscodeFragment>unsafeCast(this)`. Behaviour stays the same: a subclass that is not a LoginPasscodeFragment still fails at the call. The other fragment bases get the same treatment in both of their injection sites. A test should check that LoginPasscodeFragment is still injected exactly once.